The entries data-set code does not build. Several calls use parameter names and function forms that the reloading provider, filter helpers, loader and DI wiring do not actually declare. It should compile against those real APIs while keeping today's reload and filtering behaviour for entry data sets.

Right now `EntryRecordDataSetProvider` builds its `ReloadingDataSetProvider` delegate with the named arguments `dataSetLoader` and `reloadSignal`. Those names do not match the delegate's parameters, which I will pass as `datasetLoader` and `changeEventsFactory`. In the change stream, `filterBy` is called as a two-argument function. I will call it as an extension on the mapped entry flow with `dataSpec.filters` instead. I could rename the delegate's parameters to fit this call site, but the reloading provider is probably shared by the tag providers too, so it is safer to adapt this caller. The reload logic itself stays the same: entry changes are narrowed by the rule's filters, and only the first `WithTags` filter is consulted.

Other pieces need the same care. The Koin module has to pass `entryChannel`, `entryTagChannel` and `dataSetLoader`, and the loader needs real SQLDelight and kotlin.time imports. Its projection should drop the metadata `EntryId` column rather than append it a second time. A test should pin down three things. A matching entry change triggers a reload. A non-matching one does not. With a `WithTags` filter, tag changes also trigger a reload.